After the stat bank animation plays once, the whole view ends up fully transparent. A later positive or negative stat animation then runs while nothing is visible. Each run should start from a visible view so that repeated stat changes appear on screen every time.

In the positive animation, the final step is fadeOutAnim, an ObjectAnimator on this view's own "alpha" going to 0. That leaves the RpgStatBank itself at alpha 0 once the run finishes. The start of each run only resets statBank and statBanner to 0 and then fades them in. The outer view's alpha stays at 0, so the inner fades are invisible on every run after the first. animateStatNegative resets the same two inner alphas and hits the same problem. I don't know whether it has its own fade-out of this, so I need to check. Even if it doesn't, a negative run after a positive one starts hidden.

The fix is to call setAlpha(1) at the top of both animation builders, before the inner alphas are set to 0. That keeps the fade-out as it is and makes each run bring the view back. I'll also update the comment next to fadeOutAnim to say the next run restores the view's alpha. A test should run the animation twice, in either order, and check that the view's alpha is 1 when the second run starts.